Stage unlock and progress text in StageManager still reads the local player through `GameState.player`. Other screens, such as the list panel, now read it through the one local-player field on GameState, so this file is out of step. The recruit "clear stage" description and the current-progress line should read the same player object everywhere. Otherwise these texts look up chapters and progress on a stale or missing reference, and the build or the shown text breaks.

Right now the two text builders in StageManager get everything through `GameState.player.stageManager`. One builds the chapter-clear description from `findStage((stageId >> 16) & 0xFFFF)`. The other builds the unlock hint from `findStage`, `indexOfStage`, `findCurrentIndex` and `getCurrentStage().getProgress()`. GameState now keeps the local player in `LocalPlayer`, and it describes that field as the one player object every screen reads. ListPanel has already moved from `GameData.player.eliteStages` to `GameState.LocalPlayer.eliteStages`. So the fix is a straight rename of the access path at each of those calls, with no change to logic.

I could keep a `player` alias on GameState, but two names for one object invite drift. Renaming the callers matches what ListPanel already does. Behaviour should stay the same: the chapter id is still taken from bits 16–31, the level index still comes from `getLevel`, and a null chapter still falls through. One edge case is worth a look. The hint code calls `chapter.findLevel(levelIndex)` and uses `level.id` without a null check, which is unchanged here. I still need to search the rest of the project for other `GameState.player` uses. A test should check that both strings come out the same as before for a known stage id, with the values read from `LocalPlayer`'s stage manager.